When a goods item carries a payment with mode code 1010, the decision to move it to the house-waybill list depends on whether surcharges is given. It should depend on waybillPayments itself. Otherwise a caller that passes surcharges without a list can hit a null dereference.

In createECGoodsItemDetailsType, a payment whose payContext has "mode.code" equal to "1010" is added to waybillPayments. The guard for that is surcharges != null, which relies on the documented rule that both arguments are given together or both are null. That rule is only a promise in the Javadoc. If some caller passes surcharges but a null waybillPayments, waybillPayments.add(pay) throws. The check also tests one variable to protect a different one, which is misleading. I will guard on waybillPayments != null and update the inline comment and the Javadoc sentence so they say the list is dereferenced only when it is non-null.

When both arguments are given, or both are null, behaviour is the same as before. When waybillPayments is null, a 1010 payment still goes to neither list. Whether any caller actually passes a mismatched pair still needs a look.

A test should call the method with surcharges set, waybillPayments null, and a 1010 payment. It should confirm there is no exception and that the payment is not attached to the goods item.